Several activities and fragments rely on bare magic values. They test for photo-picking request codes as the literals 0, 1 and 2. The result extra in the detail-info screen is keyed by the string "isNeedUpdate" in two separate places. Result codes are written as raw integers. This makes the code hard to read and fragile: if the photo upload helper ever changes its codes, or the extra key is mistyped in one spot, callers break silently. The values should be referred to by meaningful names from a single source.

Right now MyDetailInfoActivity routes onActivityResult to uploadUserPhotoUtil when requestCode is 0, 1 or 2. It relies on a comment saying those codes belong to the photo util's pick-and-crop flow. It also writes the update flag under the literal "isNeedUpdate" in two places: the title-bar back button handler and onKeyDown. Those two must stay in sync with whatever the caller reads. UserBaseInfoCompleteActivity duplicates the same 0/1/2 check. OtherUserProfileFragment uses -1 for RESULT_OK and 4 for its whisper-photo request.

I'll use the UploadUserPhotoUtil constants for album, camera and finish (REQUEST_CODE_PICK_PHOTO_FROM_ALBUMS, REQUEST_CODE_PICK_PHOTO_FROM_CAMERA and REQUEST_CODE_PICK_PHOTO_FINISH). That way the helper that issues those requests owns the numbers. For the extra, I'll use an UPDATE_TAG constant, probably defined in or reachable through MyDetailInfoBaseActivity, so both exits share one key. The receiving side that reads this flag probably needs to switch to the same constant, and I should check it. Behaviour must not change. The constants have to equal the values being replaced, and the comment's note that REQUEST_EDIT_SIGNATURE is 5 must still hold, so that it doesn't collide. A test should pin down that both back paths produce an intent with the flag under the same key the caller reads. It should also check that photo results still reach uploadUserPhotoUtil while other codes fall through to the else branch.